Navigation and page-data handoff go through the controller under several different names across the subviews. This file uses `put` and `navigate`, a sibling view uses `putExtra` and `showView`, and another uses `putData`, `getData` and `goBack`. The same operation reads differently in each screen, which makes it hard to follow how a product id or webview URL reaches the next page, and makes the controller hard to maintain. I want every subview to store, read and navigate through one consistent controller vocabulary. Each screen should behave exactly as it does today, including product-detail and registration navigation from the product list.

Today the product list writes the selected product's fields into the controller with `put` and then calls `navigate(PageId.PRODUCTDETAIL)`. It does this in two places: the click listener on a single product item and the list's `onItemClick`. The item click reads `products.get(position-1)`, which is probably an offset for a header row. The fields it stores are proId, shareId, shareTag (set to projectItemTag), cornerType and proName. The login/register listener calls `navigate(PageId.INPUTPHONEREGISTER)`, and only when `AppSettings.debugMode` is off.

The cause is drift rather than a functional bug. Other subviews talk to the same controller with `putExtra`/`showView` or `putData`/`getData`/`goBack`. The controller has ended up with overlapping aliases for one attribute map and one page stack. Rather than keep the aliases, I'm settling on a single set. `putAttribute` and `getAttribute` read and write the shared map, and ExtraKeys is documented as the keys of the PageNavigator attribute map. `showPage` pushes a page and `popPage` goes back. Renaming at the call sites is mechanical. I keep the keys, the values and the order of writes exactly as they are, so the detail page sees the same attributes. The alternative would be one more wrapper that maps the old names onto each other, and that would only keep the confusion alive.

Edge cases are mostly about preserving behaviour. The `position-1` indexing stays unchanged. So does the null listener in debug mode. Every attribute is still written before `showPage` is called, so the target page can read it when it is built. Every controller caller across the project has to move to the same names: RecommendSubView, BankCardChoiceSubView and any other subviews still using `put`, `putExtra`, `putData`, `getData`, `navigate`, `showView` or `goBack`. The controller itself needs to expose the new methods. Whether the old ones are removed or kept still needs a look at the remaining callers.

A test should cover the product-list item click. It should check that the controller holds the expected proId, shareId, shareTag, cornerType and proName for the clicked product, and that PRODUCTDETAIL is the page shown. A second check should cover the register listener: it shows INPUTPHONEREGISTER when debug mode is off, and the listener is null when debug mode is on.